The free-space and used-space calculations for internal storage use misleading variable names. A variable named for total blocks actually holds available blocks, and one named for used space actually holds the total. The values returned are correct, but the names make the arithmetic hard to check and easy to break. The names should say what each value really is, with no change in behaviour.

Both helpers read a StatFs for Environment.getDataDirectory(). The free-space helper stores getAvailableBlocks() in Total_Blocks, so the name is wrong. The used-space helper puts the total size in gigabytes into used_space, and a comment has to explain that. It then stores getAvailableBlocks() in Total_Blocks1 and returns used_space minus free_space. The result is correct, but a reader has to trust the comment to follow it. I will rename these to Available_Blocks and total_space, and cut the comment down to the part that still matters: reserved system blocks count as used.

This is a rename only. I am not touching the arithmetic, the float types, or the deprecated getBlockSize/getBlockCount/getAvailableBlocks calls. Moving to the Long variants would be a separate behavioural change. The renamed variables are local, so nothing else should need to change. A test should confirm that the used value still equals total minus available, and free still equals available, both in gigabytes, for a mocked block count, block size and available count.